The place-level analytics builder uses location accessors that no longer line up with the location controller's current API. It should read the current place and location through that API again. Variable 8 should carry the current address id, so analytics events keep correct place and location context.

Right now `createPlaceBuilder` gets the place via `getCurrentPlace()` and the location via `getCurrentLocation()` on `LocationController.Companion`. It fills variable 8 from `getLocationVersion()`. These names no longer match how the controller exposes this state. Other location code is being moved to the same API at the same time, for example `getStatus()`, `isLocationServiceEnabled()` and `instance`. I'll switch to `getPlace()`, `currentLocation()` and `getAddressId()` instead of adding compatibility shims that keep the old names alive.

The null handling stays as it is. Variables 5, 6, 7 and 9 to 11 still fall back to empty strings when place or location is null. Variable 8 is still wrapped in `String.valueOf`, so it needs no null guard of its own. What variable 8 means does change, so anyone consuming that analytics field probably needs to know.

A test should check that variable 8 equals the controller's address id. It should also check that a null place or location still yields empty strings. Any other callers of the old accessors still need a look.